ContractIdAdapter, which reads and writes NotificationAction, does not plug into the Apollo Kotlin runtime the rest of the GraphQL layer uses. It implements an interface with unclear single-letter names (`k2.b_2`, methods `b` and `a`) instead of Apollo's `Adapter` contract. Apollo therefore cannot use it to serialize or parse NotificationAction values. It should work as a normal Apollo adapter, with the JSON form of each value matching what NotificationAction reports as its raw value, so that values survive being written and read back. The sibling enum adapters need the same treatment.

Today ContractIdAdapter implements `k2.b_2`, which is unclear. `b(o2.g_2, k2.o_2, Object)` casts to NotificationAction and forwards to `writeValue`, which null-checks its arguments and calls `writer.V(value.getValue())`. `a(o2.f_2, k2.o_2)` reads a string with `reader.D()`, null-checks it, and hands it to `NotificationAction.Companion.fromValue`. None of these types or method names match Apollo's `Adapter`, so the adapter cannot be registered with the runtime.

I'll have it implement `com.apollographql.apollo3.api.Adapter` directly. The two entry points become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, reading through `nextString()` and writing through `value(...)`. Apollo's reader and writer can throw IOException, so `toJson`, `fromJson` and `writeValue` all declare it. I could keep `getValue`/`fromValue` and only swap the I/O calls. But the other adapters are moving to `getRawValue` and `Companion.fromRawValue`, so I'll use that pair here too. That keeps the round trip symmetric on one naming scheme. It probably means NotificationAction must expose `getRawValue` and `fromRawValue`, and that needs checking. The doc comment and the inline comment still mention `getValue`/`fromValue` and should get a look.

I'm keeping the existing behavior: the unchecked cast in `toJson` and the `ce.r_2.h`/`ce.r_2.e` null checks. Anything that called `b` or `a` directly needs updating. SkillIdAdapter, DayIdAdapter, PayCodeIdAdapter and TimeOffCategoryAdapter change the same way. A test should write every NotificationAction value through `writeValue` and read it back with `fromJson` to the same constant. It should also record what `fromRawValue` does with an unknown string.